Several public fields on the main Arxikh activity have names that say the wrong thing about what they hold. The plot fragment reads the refresh period from `cellIdValue` and the time-axis length from `cellRegion`. The signal axis minimum lives in `maxSignal` and its step in `rssiLimit`. The plot-enabled switch is called `autoScale`, and the range label is `cdmaLabel`. Anyone reading or changing the plot code has to look up each field to learn what it means, which invites mistakes. These fields should be named for what they hold, with no change in behaviour. Every reader of them, including the tests, should follow.

Right now the signal plot fragment pulls several of the values it needs from the activity through fields whose names have nothing to do with their use. On setup it reads the refresh interval from `cellIdValue` and the number of time-axis points from `cellRegion`. It reads the domain label step from `gaugeStep`. It seeds `rangeMax` from `maxSignal2` minus one. `rangeChanged` compares and copies `rssiLimit`, `maxSignal` and `maxSignal2` into `rangeStep`, `rangeMin` and `rangeMax`. `updateDisplay` is gated on `autoScale`, picks the Neighbour RSCP text when `hasSimInfo` is set, and labels the range axis with `cdmaLabel`.

The activity's own comments already describe the real meanings. They say "Refresh period, ms", "Points on the time axis", "Lower and upper end of the signal axis, and its step", and "The neighbour line shows RSCP". So the values are right and only the names mislead. The worst case is `maxSignal`, which defaults to -140 and is really the bottom of the axis. Another is `autoScale`, which has nothing to do with scaling and decides whether the plot updates at all. I want names that match those comments: `refreshPeriodMs`, `timeAxisPoints`, `timeAxisStep`, `signalAxisMin`, `signalAxisMax`, `signalAxisStep`, `plotEnabled`, `neighborIsRscp` and `signalAxisLabel`.

I could leave the fields alone and add accessor methods with good names, or simply add more comments. The comments already exist and have not stopped the fragment code from reading as nonsense. Accessors would add a second way to reach the same state while the bad names stay public. A straight rename keeps the fields public, keeps their types and defaults, and changes no logic, so it is the smallest honest fix. While I am in the activity, I will also rename the other misnamed fields the same way. These are `cellInfoPages`, `percentsF`/`percentsE`, `selectedInterval`/`lastInterval`, `simMode`, `bannerLoaded`, `destroyedFlag` and `cellCounts`.

The care points are the places where a rename could accidentally change meaning. The initialisation must still store `signalAxisMax - 1`, because that deliberate mismatch makes the next `rangeChanged` reload and reapply the range step. In `rangeChanged`, `rangeMin` must stay null while `signalAxisStep` is 0. The three-way inequality has to keep comparing step to step, min to min and max to max, which is exactly where the old names made a swap easy. The comments mentioning the old names also need updating, or they will point at fields that no longer exist. That includes the one about the domain step defaulting to 5, the `updateDisplay` javadoc and the `rangeChanged` example.

Every other reader of these fields has to move together, or the build breaks. `CellListFragment` and `SignalPanel` schedule their refresh tasks with the period. `SignalPanel` reads the percentages, the sample counts and the first SIM's data state. `CellInfoFragment` reads the per-SIM roaming details. `PlotAndStatsTest` asserts on the axis minimum and the label. The settings code and wherever the activity writes these values probably need the same treatment, and I still need to check for any lookup by string name that the compiler would not catch.

For tests, the existing assertions should carry over unchanged in value: the axis minimum stays -140 and the range label stays "RSRP, dBm". Beyond that, I would pin down the `rangeChanged` behaviour. It returns false while the step is 0, true on the first nonzero step, true again when any of step, min or max differs, and false on a repeat call with nothing changed. I would also check that `updateDisplay` leaves the plot untouched when `plotEnabled` is false.